The debug screen is wired to the wrong view model. It resolves the onboarding view model from Koin but claims to hand out a debug view model, and its declared types don't agree with each other. It should get the shared repository view model from Koin, matching the other debug screens, so that it builds and opens reliably.

Right now DebugFragment extends BaseFragment with DebugBinding and OnboardingViewModel. The Koin delegate resolves OnboardingViewModel, yet provideViewModel is declared to return DebugViewModel. The generic argument, the lazy delegate and the override therefore name different types, and this probably doesn't compile, or at best hands the screen the wrong model. The fragment inflates nothing: onCreateView returns null. So a dedicated binding buys nothing, and a generic ViewDataBinding is enough.

I'm moving it onto BaseViewBindingFragment with RepositoryViewModel. That base expects a viewModel property instead of provideViewModel, and setObservers instead of initialize, so both overrides change. I keep the getter backed by viewModelLazy so resolution still happens on first access rather than at construction. The KDoc should say viewModel, not provideViewModel. setObservers stays empty because this screen observes nothing yet.

The Koin module also has to register RepositoryViewModel with its two dependencies. Without that, the first access to viewModel fails at runtime instead of at build time. The module comment says DebugComposeFragment uses the same view model.

A test should check two things: with the module loaded, the fragment's viewModel resolves to a RepositoryViewModel, and onCreateView still returns null.